The VPN configuration sync no longer fits the modules around it, and its hourly throttle cannot be trusted. The check for whether a fetch is due and the recording of the last fetch time both go through the same save-style step. The result type is untyped, so the fetched config has to be cast. What I want: a non-forced sync within the hour after a successful one returns success without contacting the backend. A forced sync always fetches. The fetch time is stored only after a successful fetch and save. The selected zone is then checked against the stored zones. The background worker must keep calling the sync unforced.

Right now `syncConfiguration` captures the current time and builds a `ConnectionCountTask` around a `SaveTimeoutBlock` for that time, then reads `isAllowed`, `minutesSinceLast` and `minutesToWait` from it. After the fetch it builds the same kind of block again with a fresh timestamp. So the pre-check and the post-fetch write are described by one type. Nothing in the call visibly runs the block; the task is just constructed. I can't tell from this code whether the "check" only reads the stored time or also overwrites it. Either way, the throttle's behaviour depends on a side effect I can't see here, and that is the root of the doubt.

The imports also point at packages the rest of the code is moving away from. The result type is `app.result.Result`, not `result.Result`. `ConnectionRepository` and `ParsedVpnConfig` come from old locations. `FetchSource` is used for the success event. The sibling connection-registration action and the worker are switching to `result.Result` and a `SyncRequest` too. So this class has to follow: take `Result` from `result`, make it generic, and return `Result<ParsedVpnConfig>` from `fetchFromApi` and `Result<Unit>` from `syncConfiguration`. With the typed result, the `as ParsedVpnConfig` cast and its ClassCastException risk go away. The modification timestamp is read as `modified`.

For the throttle I split reading from writing. `ConfigFetchTimeCheck` takes the captured time and returns a `TimeInfo` with `canFetch`, `minutesSinceLastFetch` and `minutesUntilNextFetch`. The wait is one hour minus the elapsed time, floored at zero, and a fetch is due exactly when the wait is zero. `SaveConfigFetchTime` only writes the key and commits. Both run explicitly through `.run()` on the IO dispatcher. I'd rather have two single-purpose lambdas than a flag on one block, because a flag is exactly how a read could quietly turn into a write again.

Edge cases. When no fetch time has been stored, the key defaults to 0, the elapsed time is large, and the fetch is allowed. A forced request skips the check but still records the time after success, so it restarts the hour. A throttled call returns success without a value and skips zone verification, as before. An API failure tracks `VpnConfigFetchFailed.INSTANCE` and returns the failure without writing the time, so the next unforced call retries. The success event loses its `FetchSource` argument. Verification now goes through `zoneManager()`, an invokable use case, instead of `zoneManager.zones.verifySelected()`. It still runs after persistence so the newly stored zones are checked.

`SyncRequest` becomes a typealias for `FetchParams`. That lets the worker's `SyncRequest(false)` and the test's `SyncRequest(true)` compile without a second request type. I need to confirm that `FetchParams` exposes `forceFetch` and takes it as its one constructor argument. The worker and any other callers that used `ConfigSyncRequest(force = …)` have to switch over. The constructor order the test relies on also needs to hold: logger, repository, lazy prefs, the verify use case, then the analytics logger.

The test should pin down the throttle end to end. A first unforced sync succeeds and stores the zones; four are expected in the fixture. Then the backend is closed. A second unforced sync still returns `Success(Unit)`, which proves it never reached the network. A forced sync returns a `result.Failure`, which proves force really bypasses the check and that failures propagate. That covers the stored-time write, the hour window and the bypass in one scenario.